Many classes guard their parameters with calls to `D9.l_2.f(value, "name")`. The helper's name tells a reader nothing. Someone going through the dependency definitions, the screen functions or the small listeners cannot see at a glance that these lines are null checks on parameters. I want every such check to use the standard Kotlin runtime parameter null check instead, so the intent is obvious and consistent across the project. The labels passed with each check, such as "$this$single", "$this$viewModel", "$this$factory" and "it", must stay as they are.

In the definitions class that implements `C9.f_2`, every branch of the switch opens with two guard calls. The first is on `scope` with a label that names the receiver kind: "$this$single", "$this$viewModel", or "$this$factory" in the `LanguageMapper` branch. The second is on `params` with "it". Only after these does the branch resolve dependencies through `scope.a(null, y_2.a(SomeClass.class), null)` and build its object. The same guard style appears in the screen functions, `CategoryDetails`, `FilterOption`, `NoOpEventHandler`, `DefaultCrashlyticsReporter`, `WallpaperAdListener`, `WallpaperItemsBlock` and `SingletonRegistry`.

The helper is `D9.l_2.f`, and why it has that name is unclear. Nothing at the call sites says it checks for null. I need to confirm that it does the same job as the Kotlin check: it should throw when the value is null and report the given name. That matters because I want to swap the call without changing behaviour. If `f` does anything extra, I need to know before replacing it.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and in the same position. Each call keeps its exact label string and runs before any `scope.a` lookup. Keeping the order matters: a null `scope` must fail on the guard, not later inside a dependency lookup. A singleton or view model must not get partly created first.

I could instead give `D9.l_2.f` a clearer name and keep the indirection. That would still leave a project-local helper for something the standard library already provides, and readers would still need to look it up. Using the library call directly removes that step.

The change touches more than this file. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Two files import `D9.l_2` directly and call `l_2.f`: `DefaultCrashlyticsReporter` and `WallpaperAdListener`. There the old import should go, since nothing else in them appears to use it. I must not remove imports by pattern, though. `WallpaperItemsBlock` imports `D.l_2`, which is a different class, and `SingletonRegistry` and the definitions class still need `D9.y_2` for class lookups. Other files outside this set probably call the helper too, so I will search the whole project for remaining `l_2.f(` calls. Once none remain, I will check whether `D9.l_2` itself still has other callers before deciding anything about it.

`SingletonRegistry` has one subtle spot. It calls `configDsl.getClass()` first, which throws a `NullPointerException` on its own, and only then checks `sourceStr` with the label "mapping". That order stays as it is. Tests should pass null for `scope` and then for `params` in a few branches, for example a single, a view model and the factory. Each should fail on the guard with the expected parameter name, and no dependency should be resolved. Similar tests should pass null `name` to `CategoryDetails`, null `menu` to `FilterOption` and a null exception to `recordException`. A normal run of each definition should still return the same object types as before.